The ClassroomDao holds its database and its shared DELETE statement through unclear types (u_2, i.d_2) instead of the Room types they stand for. The DAO layer should use Room's own RoomDatabase and SharedSQLiteStatement so that its code reads and compiles against the real Room API.

Right now ClassroomDao declares its db field and constructor parameter as r1.u_2, and its statementPool as an anonymous i.d_2 that overrides createQuery to return "DELETE FROM classroom". The insertion adapter is already a real EntityInsertionAdapter built on the same db. That means callers such as ChildRepository.clearAllTables can only call short, unclear methods like b, c, l, j and g on these objects. I am retyping db as RoomDatabase and statementPool as SharedSQLiteStatement. I am not adding a wrapper around the old types, because EntityInsertionAdapter already takes a RoomDatabase. The anonymous subclass and its createQuery override stay the same. Only the supertype changes.

This has to happen together with everything else that uses these types. ChildDao and ChildClassroomDao get the same retyping. BrilarelDatabase has to extend RoomDatabase so that it can be passed into these constructors. Every call site has to switch to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. A test should insert a classroom, run clearAllTables off the main thread, and check that the classroom table is empty afterwards.